When the lucky-wheel data request or the daily-task reward claim fails, the flow from ZenriDorRepository emits nothing. A collector waiting for a value never hears back and can stay stuck in a loading state. Both calls should always emit exactly once, with null on failure. The reward claim should still report the error to its callback.

Right now zenriDorPanData and rewardTask both use requestFlow. On a failing code or a transport error, requestFlow catches the ApiError, hands it to the error callback if one is given, and returns from the flow without emitting. The return types already say Flow<ZenriDorData?> and Flow<TaskRewardData?>, so callers probably expect a null for "nothing came back", but that null never arrives. In BaseRepository I'm adding a requestFlowOrNull that wraps request, passes the ApiError to the callback, and emits null. Other repositories may depend on requestFlow emitting nothing, so I'm leaving it as it is and switching only these two calls.

With this, zenriDorPanData still passes no callback, so a failure other than code 401, which also posts event_401, becomes a silent null. rewardTask invokes its callback first and then emits null. Collectors of both flows should be checked so they handle null as a failure and don't show an empty state as if it were valid. A test should check three things: one emission with the payload on code 0; one null emission on a failing code; and for rewardTask, that the callback gets the ApiError.